The source builder that assembles live, talk, cloud and device-playback sources no longer compiles against the current play, password-manager, storage and channel APIs. Those have renamed their accessors, moved the RTSP credential decoder into a utility, and changed how flags and capabilities are exposed. Nobody can start a live view, talk, cloud or SD-card playback until it builds again. Please bring it in line with those APIs while keeping every value the builder produces the same: credentials, keys, stream choice, protocol selection, forced-MTS handling, talk flags and cloud encryption mode.

Today SourceBuilder fills the live, talk, cloud, time-playback and file-playback sources through names the surrounding modules no longer offer. It calls a bare decodeRtspAuthPassword. It reaches the password manager through EllaLiaManager.instance.pwdManager with getDevicePsk and getCloudPsk. It reads mediaChannel.productId and DataStore.getString. It uses Kotlin property syntax for flags such as supportHardDecoding, tls, anHeng, mainStream and opt. It treats isSupportLiveHttp, isSupportPlaybackHttp, isSupportTalkHttp and isSupportTCM as properties, and it asks channelRefs for hasAbility and isForceMts. The dependencies now expose PlayUtils.decodeRtspAuthPassword and EllaLiaManager.getPwdManager() with queryPwd and encryptPwd. They also expose pid, getStringWithDefault, is-prefixed booleans, setSupportHardDecoding and setOpt as methods, the capability checks as functions, and hasProperty and isDormantNoP2P on channelRefs. The talk source now takes plain property assignment instead of setter calls.

I could add a compatibility layer: extension functions with the old names that forward to the new ones. That would leave this file untouched. But it hides the real API, doubles the surface to maintain, and the renamed pieces are spread across many modules. So I call the new names directly here. pickClarity should take a List<StreamClarity> instead of a MutableList. It only reads the list, and the config probably hands out a read-only list now.

What must not move is behaviour. The salt is taken as-is when wssekey is empty and is decoded against the device id otherwise. The talk source still decodes account and password against talkSource.getLabel(), not the raw did. It still takes its key from mediaChannel.mediaConfig, which may be null, rather than from the parameter. The psk and enablePwd fall back to an empty string. Main stream is still chosen when streamChannel equals 0. protocolMode stays 0 when isForceRTSP is set or live HTTP is unsupported, and 1 otherwise. The global forceMts preference still wins for live and talk, with the channel flag as the fallback. I am assuming isDormantNoP2P is the new name of that same channel flag, and that needs a look before I rely on it. Time and file playback still ignore the channel flag entirely. Forcing RTSP still pushes opt back to 0 after the HTTP check.

A few edge cases carry over unchanged. talkHandle is empty when talkType is empty, and "call" or "talk" otherwise. recordEnabled is set only when the talk source's current flag is off and the channel has aecv2 or aecv3. For cloud, TCM support yields encryptMode 3 before the record mode is looked at. Record mode 1 maps to 2 and 0 maps to 1, and any other mode leaves the default. encryptPwd gets the same five arguments getCloudPsk got, with isSupportTCM() now a call. I need to confirm that queryPwd and encryptPwd keep the argument order and nullability of the old calls, since the device password and encryption model pass straight through.

Other callers of the old names probably exist across the play module; the navigator and the device-command presenter also move to renamed APIs. Anything else still using getDevicePsk, hasAbility or getString with a default should be checked. The comments here that talk about the channel's forceMts setting still describe the intent and can stay.

A test should build each source from a fixed channel and config and assert the outcomes above. It should cover protocolMode for the forced-RTSP, no-HTTP and HTTP cases, and isMainStream for channel 0 versus the default clarity's -1. It should check forceMts with the preference on and off, and the talk handle and recordEnabled combinations. It should check the cloud encryptMode mapping including the TCM override. Finally it should confirm that psk becomes an empty string when the password manager returns null.